On the Pix details screen, rows built for the higher view kinds still use the generic text-list binding. They should use a holder meant for Pix key rows, so those rows display and behave like the rest of the Pix views and stay in one place.

Right now ViewHolderCreator's fallback branch, which the comment says every kind above 27 reaches, casts the value to a TextView. It then reads the documentsList RecyclerView from the PixDetailsActivity target and builds a TextListBinding from the two. That generic binding is the wrong owner for what are Pix key rows. The simplest fix is to construct a PixKeyViewHolder from the same textView and listView and switch the import to pixviews. The cast, the activity lookup and the dispatch on kind all stay as they are. I'm not adding a new kind or branch, because that would also mean changing whatever assigns the kinds.

PixKeyViewHolder probably has to accept a (TextView, RecyclerView) pair and return something the surrounding function type accepts. I need to check that in the pixviews module. I also need to check whether TextListBinding is still used anywhere else before I remove it. A test should create a kind above 27 with a PixDetailsActivity target and confirm it returns a PixKeyViewHolder bound to the documents list.